The Date type adapter does not build against Gson. It imports packages that do not match the library's layout, and it calls the reader, writer, token and ISO 8601 helpers through short opaque names that Gson does not provide, so the class cannot be compiled or used. It also hard to read and review. I want it to compile against the real Gson API while behaving exactly as it does now: the same format order, the same ISO 8601 fallback, the same null handling and the same error on unparseable input. Its public factory and format list should have meaningful names.

The adapter holds a list of DateFormat instances. The US medium date-time format comes first. The default-locale format follows when the default locale is not US, and an explicit "MMM d, yyyy h:mm:ss a" pattern is added on Java 9 or later. On read, null is consumed and returned. Otherwise each format is tried in order, and an inline ISO 8601 parse is the last resort. That parse uses helper calls for integer parsing and for checking a character at an offset. On write it always formats with index 0. The logic is sound, but nothing it references resolves. The imports point at bare packages such as `reflect`, `stream` and `dateutil`, and the failure exception is a type called `n_2`. Members like `N()`, `J()`, `L()`, `r()`, `F(...)`, `typeToken.a` and `JavaVersion.a` are unclear names, not Gson API.

The fix is to map each opaque reference onto the real Gson member that plays the same role. The imports move to `com.google.gson.reflect.TypeToken`, `com.google.gson.stream.JsonReader`/`JsonWriter`, and `com.google.gson.internal.bind.util.ISO8601Utils`. The exception becomes `JsonSyntaxException`. I also need `JsonToken` so the null check can say `peek() == JsonToken.NULL` instead of comparing to the integer 9. I can't be certain what 9 encoded, but the branch calls a consume-null method and returns null, so NULL is probably what it meant. The reader calls become `peek`, `nextNull` and `nextString`. The writer calls become `nullValue` and `value`, the token check uses `getRawType()`, and the version check uses `JavaVersion.getMajorJavaVersion()`.

The ISO helpers need the most care. The existing calls take `(offset, json, end)` for integer parsing and `(char, offset, json)` for the character check. Gson's `ISO8601Utils.parseInt` takes `(String, int, int)` and `checkOffset` takes `(String, int, char)`. I have to reorder every argument and must not carry the positions over blindly. A swapped offset and end would still compile, since both are ints, and the char-first form won't compile at all. So I'll go call by call through year, month, day, hour, minutes, seconds and milliseconds. The UTC default becomes `ISO8601Utils.TIMEZONE_UTC`, and the comments that say `ISO8601Utils.a` should name that constant too.

I'll rename the two public fields as well. The factory `b` becomes `FACTORY`, matching how Gson exposes adapter factories, and the list `a` becomes `dateFormats`. Both are public, so anything else that reads `DateTypeAdapter.b` or the `a` list still needs a look and must switch to the new names. I'm keeping the raw `ArrayList` and the class's existing structure. Tightening generics or reworking the parser would widen the change beyond getting it to build. I'd rather have a faithful rename I can check against the current behavior.

Several edge cases have to come through unchanged. The ISO path treats a date with no 'T' and nothing after the day as midnight in the default time zone. Leap seconds 60 to 62 are clamped to 59. Only the first three fraction digits count, with ".5" scaled to 500. A "+0000" or "+00:00" offset keeps UTC without a lookup. The error path still wraps a ParseException carrying the position index. Write stays synchronized and still emits null for a null date.

Tests should check that a JSON null reads back as null and that a null Date writes JSON null. A written date should read back equal through the first format. Plain "2020-01-02" should give local midnight, and "2020-01-02T03:04:05.678Z" should give the correct UTC instant. Fractions ".5" and ".1234" and a "+05:30" offset are worth covering. Garbage input should throw JsonSyntaxException. I'd also confirm the factory returns the adapter only for exactly `Date.class` and returns null for subclasses such as `java.sql.Timestamp`.